Two failures on the goods registration screen leave it with stale or empty data.

When the screen is rotated, or otherwise recreated, it shows its previous fragments but never reloads. The product list and the unit/group lists stay empty, so opening the add-goods editor gives a units spinner with nothing in it. The restored fragments also stop reporting back to the activity.

A second case: the user leaves the screen while the goods are still loading. When they come back, the list is not shown.

After recreation the screen should behave like a fresh start. A list that finishes loading while the user is away should appear when they return.

In onCreate, the load chain only starts when savedInstanceState is null. That chain is call_db, then call_elements(1), (2) and (3), then sack_sia. On recreation, the code only finds the restored fragment by tag and assigns it to cur_Fragment and mSia_4_fr. Nothing refills mobjects or the three element lists, because only the chain fills them. A Goods_add_fr opened afterwards therefore gets empty units. The restored Sia_4_fr and Goods_add_fr are new instances, and they probably lose their listener reference to the activity. So I need to call setMreturn(this) on each one found by tag.

The simplest fix is to start call_db unconditionally at the end of onCreate. The restored fragment keeps answering until sack_sia builds a new list fragment with the fresh mobjects. I prefer this to saving mobjects and the element lists in the Bundle. The chain is the single source of truth, and parceling three lists plus the objects would duplicate that logic.

The second problem is timing. The chain is asynchronous, so sack_sia can run after onSaveInstanceState, when the activity is stopped or being torn down. A fragment transaction at that point would throw, or would have to be a lossy commit. Instead, sack_sia checks getSupportFragmentManager().isStateSaved(). If state is saved, it sets a field, fl_sack, and returns. onResume then clears the flag and reruns call_db. I rerun the whole chain rather than just sack_sia. That is simple and picks up any changes made while the user was away. Showing the data already loaded would also work, but a full reload costs little here. The flag is plain instance state, so if the activity is destroyed instead, the recreation path reloads anyway.

Tests should pin both paths down with held background jobs. The first test sets up the activity, recreates it, and runs the queued work. It then triggers action_add and checks that the sp_units spinner holds both units. The second test pauses and stops the activity before the queued load runs, runs the load, then restarts and resumes. After running the queue again, list_x should show the one inserted good. I should still check that an unconditional reload on rotation doesn't throw away in-progress state in Goods_add_fr.